Several Robolectric test classes each repeat the same per-test storage setup: they clear FileProvider's static cache of roots and point AppConstants.baseDir at the new external storage. Some tests do only half of it. Every test should get the same full reset from one shared place.

Right now SaveScreenTest and CreationScreenTest each do two things in setUp. They overwrite FileProvider's static "sCache" with a new HashMap through ReflectionHelpers, and they set AppConstants.baseDir from Environment.getExternalStorageDirectory(). CropScreenTest only clears the cache. EditScreenTest and EditScreenStickerTextTest only set baseDir. Robolectric gives each test a fresh external storage directory, but FileProvider keeps the roots it resolved earlier in that static cache, and baseDir is a static field. Either one can point at a stale directory left over from an earlier test.

I'll put both steps into one static helper in TestApp, next to loadConfig, and have all five setUps call it after loadConfig. The clear runs before baseDir is reassigned. CreationScreenTest builds skyDir from baseDir, so that line still has to come after the call. The imports for FileProvider, ReflectionHelpers, HashMap and Environment move into TestApp and can be dropped where they are no longer used. A test should pin down that content URIs and saved files resolve under the current test's storage, even when a FileProvider test ran before it.